Debug logging across the codebase is inconsistent. Call sites use several different DebugLog entry points, including debugWithTag, debugVarargs, d and log, and at least one place logs through an unrelated helper class. This makes logs harder to search and filter by tag, and it complicates any later change to how debug output is produced. The goal is one uniform debug-logging call across the project, including MessageParser's tagged logs of the parsed info, jump and biz_params JSON. The messages and tags should stay as they are.

In MessageParser, while parsing a media-platform message, the code builds JSON objects from the "info" string, from the optional "jump" string and from the optional "biz_params" string. After each one it logs the object's toString under the "MessageParser" tag through DebugLog.debugWithTag. Other files reach the same kind of output through debugVarargs, d, log or an oddly named helper. The problem here is not a failure. There are simply too many ways to write the same tagged debug line.

I am moving every call site to DebugLog.debugFormat with the tag as the first argument. The other entry points could stay as thin wrappers, but then future code would keep spreading across them. One name means one place to change later. In this file I change only the method name. The tag and the concatenated message strings stay the same, so what gets logged should be unchanged, assuming debugFormat treats a tag plus one string the way debugWithTag did. That is worth confirming in DebugLog itself. Some other call sites pass several pieces, such as a prefix and a value, or a String and an int. I need to check that debugFormat joins those and does not read the first piece as a format pattern that silently drops the rest.

The parsing logic, the branches on TextUtils.isEmpty and the setters on Info and Jump stay as they are. A test should parse a sample message that includes jump and biz_params, check that the entity fields come out the same as before, and, if DebugLog can be captured, check that the three log lines still carry the "MessageParser" tag and the same text.